The stacked-image view in QuanpingViewbeifen is hard to follow. Its constructor has a line that assigns viewHeight to itself. The draw loop tracks positions with variables named heroIndex and heroIndex2 and keeps a separate copy of viewWidth. setBitmaps sums heights into a local called viewheight, which differs from the field only by case. onMeasure names its spec arguments width and height. I want the code cleaned up so the names say what they hold and the dead statements are gone, with rendering and measured size staying exactly as they are. The sibling views should get the same tidy-up.

Right now setBitmaps adds viewWidth*height/width for each bitmap into a local named viewheight. It stores the total in the field viewHeight and then calls requestLayout. onDraw walks the bitmaps in list order with two ints, heroIndex and heroIndex2, and a copy named viewwidth. Each dstRect runs from heroIndex to heroIndex2 plus the scaled height, and the two are then advanced together. onMeasure ignores both specs and reports viewWidth by viewHeight. None of this is wrong. The problem is that the names hide the intent: heroIndex is really the top edge, heroIndex2 is the bottom edge, and viewheight is a sum of image heights, not the view's height.

In the constructor, `this.viewHeight=viewHeight` only reads as an assignment. I don't think there is a parameter by that name, so it probably just copies the field onto itself. I'll confirm the constructor signature and then delete the line. I'll rename the draw-loop variables to top and bottom, and the setBitmaps local to imagesHeight. The viewwidth copy goes, and the loop uses the viewWidth field directly. That copy adds nothing, because viewWidth doesn't change during onDraw. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec. That matches the framework's naming and makes it obvious they are specs, not sizes. I'll update the javadoc @param tags to match.

I'm keeping the arithmetic exactly as it is, including the truncation per bitmap. setBitmaps and onDraw must keep using the same expression, otherwise the measured height and the drawn stack could differ by a pixel per image. Tidying the dstRect expression to top plus the scaled height would be correct in value, since top always equals bottom at that point. But it would break the visual parallel with the bottom update, so I'm leaving that form alone. The same kind of cleanup applies to QuanpingView and MyView, which have matching self-assignments and viewWidth1 copies. MyView keeps its extra dp padding in viewHeight.

A test should pin behavior down, not names. After setBitmaps, the measured height should equal the sum of the truncated scaled heights; for example, at viewWidth 1000 a 2000x3000 bitmap contributes 1500. The destination rects should also be contiguous: each top equals the previous bottom, and the last bottom equals viewHeight.